The camera channel handler and the code around it refer to the camera-info type as F_2 and read its state through the methods p() and n(). Nobody can tell from those names what is being read. The code should use a readable camera-info type with clearly named camera-state and zoom-state accessors, and the channel's replies should not change.

Today CameraChannelHandler casts the first argument to F_2 for method 25 and for the else branch. It calls p() to build a StateMessage of type CAMERA_STATE and n() to build one of type ZOOM_STATE. Any Throwable is wrapped with ResultUtils.wrapError. The behaviour is fine, but the names hide which call returns which state. I want everything to go through CameraInfoInternal, reading cameraState and zoomState as Kotlin properties. The simplest route is to rename the type itself, not add a wrapper or aliases, so every user speaks the same vocabulary.

The rename has to reach CameraWrapper, whose constructor takes the type and whose cameraInfo() returns it. It also has to reach the test, where anonymous subclasses now override getZoomState and getCameraState. Other callers probably still need a look. The test should confirm three things: method 18 echoes the info, 25 and 26 map to the right StateType, and a PigeonError thrown from zoom state comes back as its code, message and details. An ordinary exception from camera state must still be wrapped rather than propagated.